The Mission fields `version` and `timeLimit` are misnamed. One is the current level number and the other is the player's stored health. The names mislead anyone reading the menu, map or save code. They should be renamed `level` and `health` everywhere they are used, with behaviour unchanged.

In MenuScreen, `Mission.current.version - 1` picks the level description from `texts[12]` for screens 24 and 31. After the stat-upgrade screen, `Mission.current.timeLimit` is scaled by the new stat 0 over the saved one. The comment there already calls that value health, and GameMap copies it into `health[playerUnit]`. GameMap and GameCanvas also step `version` through levels 0 to 6. So `version` is the level and `timeLimit` is health. A rename to `level` and `health` is the honest fix. Keeping the old names with comments would leave every call site misleading.

The rename has to land together in Mission, GameMap, GameCanvas, MenuScreen and the tests that reach fields by name through reflection. Otherwise those tests fail at lookup time. The save order of the fields does not change, so existing profiles should still load. Tests should check that raising stat 0 scales `health` (140 after the upgrade) and that a saved `level` survives a restart.